The app's data-binding mapper cannot resolve the binding classes for two layouts: the adhan-sound settings dialog and the main settings screen. It points at classes in a bare `databinding` package instead of the app's own binding package, so the project does not build. Those two screens need to get their proper generated bindings when inflated, as every other layout already does.

The mapper switches on layout IDs, checks the view's tag, and constructs the matching binding with `(bindingComponent, view)`. Every binding import comes from `app.databinding` except two: `databinding.DialogSettingsAdhanSoundBinding` and `databinding.SettingsBinding`. Those are used for `LAYOUT_DIALOGSETTINGSADHANSOUND` and `LAYOUT_SETTINGS`. Those classes probably do not exist, so compilation breaks. Even if it did compile, those two layouts would not get the app's binding types.

The fix is to point both cases at binding classes in `app.databinding`. `MenuSettingsBinding3` covers `dialog_settings_adhan_sound` and `MenuSettingsBinding2` covers `settings`. The names are unclear, so I still need to confirm three things: that each class is really bound to the layout I am mapping it to, that it extends `ViewDataBinding`, and that it has a `(DataBindingComponent, View)` constructor.

I could add a separate `databinding` package that holds those two classes. I am not doing that, because it would split the bindings across two packages for no reason.

The tag strings and the `IllegalArgumentException` messages stay unchanged. `DataBindingUtil` only reaches this mapper through the androidx-side `DataBinderMapperImpl`, which merges it in by name, and the bindings also need an empty `DataBindingComponent` interface. Both of those have to exist alongside this change.

A test should inflate both layouts through `DataBindingUtil` and assert the concrete binding type. It should also check that a view carrying a wrong tag still throws.